Nothing in the songbook tests covers the Sing button on a home songbook row, even though it is one of the main ways a user starts singing. A test is wanted that drives the real path: open home, wait for songs to appear, press Sing on a row, and check that the karaoke selection screen opens for that same song. This matters because a regression there would block the core flow without any test failing.

The songbook test class already opens home for a user, reads the songbook RecyclerView, and waits on its titles, but it never touches a row's Sing button. Not every row in the list is a song row, so I can't just bind position zero and assume it has the button. I plan to walk positions, creating a view holder through the adapter with each item's own view type and binding it, until one holds row_home_karaoke_sing_button. Going through the adapter this way keeps the test independent of how many rows the RecyclerView has laid out.

Nothing is cached at that point, so the click probably loads the song from the catalogue before starting the next screen. For that reason I'll read the launched intent with nextActivity rather than checking it at once. The test should pin down two things. The started component should be KaraokeSelectionActivity. The title extra, under the key "KaraokeSelectionActivity.Extra.EXTRA_KARAOKE_TITLE", should equal the text in that row's row_home_karaoke_title. That proves the right song was passed, not just that some screen opened. The new test needs Intent, TextView and KaraokeSelectionActivity imported. No production code should need to change for this test.